The injectors for the model classes name their Gson provider and setters after unrelated concepts. It shows up as "repositoryManager" in VoteModel's injector and as "errorHandler" in NewsModelInjector, although the value is always a Gson that lands in a gson field. Readers have to trace each setter to learn what it actually injects, and the two base/subclass setters called in sequence look like they set different things. The provider fields, parameters and static setters should be named for what they carry, consistently across all model injectors and factories.

Today VoteModelMembersInjector holds a Provider<Gson> called repositoryManager. Its injectMembers calls NewsModelInjector.injectErrorHandler with repositoryManager.get() to fill the superclass field, then calls its own injectRepositoryManager, which assigns instance.mGson. So a Gson travels under two misleading names in one method. The doc comment already notes that get() runs twice, so unless the binding is scoped the two fields may hold separate instances. Renaming does not change that. I keep both calls and their order, superclass first, and keep the comment, with only the name updated.

I rename the field, the constructor and create parameters, and the static setter to gson and injectGson. The setters are public static and are called from outside. SubscribeDetailsModelFactory calls NewsModelInjector's setters, and the comments say the MyUploadModel and PayStatusModel factories use their injectors' setters. So every injector changes in the same step: NewsModelInjector, WebViewModel, MyUploadModel, PayStatusModel, plus the factories. Other factories or modules that still call injectRepositoryManager or injectErrorHandler probably exist and need a search. Keeping deprecated aliases would just keep the confusing names alive, so I don't. The behaviour should be identical. A test should pin down that after injectMembers, VoteModel's mGson and the inherited NewsModel gson field both hold the Gson supplied by the provider, and that database and application still arrive in their fields.